In the live-stream chat list, a comment message whose sender name is missing (null) crashes the adapter when the row is bound, taking down the chat screen. Such messages should still be displayed: the comment text should show with an empty name before the colon, keeping the usual grey-prefix and dark-body colouring, rather than throwing.

For comment rows the binder builds the display string by concatenating imMessage.from_name, a ":" and imMessage.content.text. It then colours it with two ForegroundColorSpans whose boundary is from_name.length() + 1. When from_name is null, the concatenation quietly yields the literal "null:…". The call to from_name.length() then throws a NullPointerException, so any message without a sender name kills the bind. The fix is to resolve the sender once into a local string, defaulting to an empty string when from_name is null, and use that same value for the concatenation and for both span offsets. That keeps the text and the span boundaries consistent, which guarding only the length() call would not do: the span indices would then no longer match the "null" text.

With an empty sender the content becomes ":text". The grey span covers indices 0–1, just the colon, and the dark span covers the rest, so the existing comment describing the ranges still holds. A missing content.text would still be a separate problem; I'm not touching it here. A test should bind a comment message with a null from_name and check that there is no crash, the text reads ":hi", and the spans are 0–1 and 1–3. It should also check that a normal name like "ab" still gives grey 0–3 and dark 3–5.